Many `CustomHttpListener` `doWork` callbacks in this screen begin by copying the response parameter into a second local that points to the same object (`AccountCenterM model = data;`, `ResultModelObject rM = data;`, and so on). Some callbacks never use that copy, and one mixes `data` and `model` for the same response. The duplicate names make these handlers harder to read and suggest a difference between the two that does not exist. Each callback should refer to its response by one name, and behaviour must stay exactly the same. The same cleanup is wanted in the other classes that use this pattern.

Each network call here passes an anonymous `CustomHttpListener<T>` whose `doWork(T data, String code)` copies `data` into a local. The account-centre callback uses `model` to set `userbleAmount`. The pay-password check uses `model` to choose which page to open. The two `ResultModelObject` callbacks use `rM`, one to read `getJumpUrl()` into `jumpUrl` and the other to walk `typeList`. The `OrderPublishM` callback tests `data` for null, then calls `payWeChat(model.getData())`. The `OrderPublishYuerM` callback declares `model` and never uses it. Every alias is the same reference as the parameter, so it adds nothing except a second name to track.

For each callback I have two options: keep the parameter named `data` and rewrite the body, or rename the parameter to the name the body already uses. I pick whichever changes fewer lines. Where the body consistently uses `model` or `rM`, I rename the parameter to that name, delete the alias line, and leave the body as it is. Where the body already works mostly with `data`, as in the two order-publish callbacks, I keep `data`. There I delete the alias and change the single `model.getData()` to `data.getData()`, so the null check and the call it guards name the same variable. Renaming the parameter does not affect the override, because Java matches overridden methods by parameter types, not parameter names.

Behaviour must stay identical, and I check that case by case. The alias never pointed anywhere other than the parameter, so every read returns the same object. No assignment to either name is lost, and no null check is added or dropped. The balance-payment callback still calls `data.getResult().getCode()` directly. The `ResultModelObject` loop still guards on `rM.getData()!=null`, so when nothing matches, `memberType` and `viewchild` keep their earlier values as before. None of the aliases in this class are declared `final`. If a body refers to the response from inside a further inner class, the parameter is still effectively final because nothing reassigns it, so the code still compiles.

The same pattern appears in other classes that use this listener. `CheckPwdM` callbacks in the pay dialogs, the account fragment and several order activities follow it, and so do the money-list activity and the image fragment. They get the same treatment: rename the parameter where the body already uses `model`. In one money-list callback the body mixes `data.getData()` with `model`, so I unify those calls on `model`. One `SignInM` callback elsewhere declares its alias `final`. I need to check that its parameter is never reassigned before I drop the alias. Further classes probably contain the same idiom and should be searched for.

I am not restructuring anything beyond this. I am not adding null handling or changing how results are dispatched. Mixing those in would turn a purely mechanical rename into a change in behaviour that needs its own review.

No test can detect a rename, so verification means the project still compiles and these flows still behave the same when run. The account centre still fills `userbleAmount`. The password check still opens the same page for "1", the other page for any other non-empty value, and does nothing for an empty value. WeChat payment still receives the order payload. A balance payment with code "0" still reloads the card and closes the dialog. `jumpUrl` and the member-type selection are set as before.